The game mode is stored under two different names. GameWorld and GameRender keep it in a field and parameter called "gmmode", while Ball calls it "gmode" and has setGmode. Anyone reading the code or writing tests has to remember which class uses which spelling. The mode-switch test reads these private fields by name, so it is easy to get one wrong. The wanted outcome is that GameWorld and GameRender use the same "gmode" name as Ball, with no change in behaviour.

Right now GameWorld stores the mode in a private int called gmmode. Its constructor passes it on to Ball and MovHandler, and it controls which game-over threshold applies. Modes 0 and 1 end the game when the ball reaches midPointY - 16 + 66, and modes 2 and 3 end it at 2*midPointY + 20. In mode 3 the update also makes the ball jump whenever its x is not 33. resetVarsGameMode takes a parameter with the same spelling, stores it, forwards it to renderer.setVarsMode, and calls ball.setGmode only while the game is running. GameRender keeps its own gmmode field, which picks the sky colours, the background strip, and whether nets, surfboards or clouds are drawn. Ball already calls this value gmode, so the only problem is the mismatched naming.

I'm renaming the field and every parameter in GameWorld and GameRender to gmode. I'm not touching the other spellings, such as Ball's setGmode or whatever MovHandler calls its parameter, because that spreads the change further than needed. Every comparison, threshold and call order stays exactly the same. This is a pure rename, so the risk is that a use gets missed. Where a parameter and a field share the name, as in the constructor and resetVarsGameMode, the assignment has to keep the this. qualifier so it still writes the field and not the parameter.

The other thing that breaks is reflection. MainGameTest reads game.renderer's field through intField using the string "gmmode", and that string must become "gmode" or the lookup fails. That test walks through the stages and checks that the renderer's mode and the ball's mode both equal the current stage. Once the names line up, the two asserts use the same field name. That check is what should pin this down. I should also search the rest of the project for any other code or string that still says "gmmode".